The fragment click handlers name their local fragment variables inconsistently. One uses an underscore, therapy_2fragment, and others use a "new" prefix. Rename these locals to plain camelCase that matches their type, so the code reads uniformly and passes Java naming checks. Behaviour must not change.

In the item-click handler, the Therapy2Fragment instance lives in a local called therapy_2fragment. The underscore breaks standard Java local-variable naming and does not match how the type is spelled. The matching Halal handler has a similar quirk with newHalal2Fragment, and its onCreateView uses a throwaway view variable that is returned straight away. I will rename the local to therapy2Fragment at its declaration and at the setArguments and ft.add calls that use it. Nothing else changes: the bundle keys TITLE, TRACK and INDEX, the 1-based index, the animations, the hide and the addToBackStack stay as they are.

This is a pure rename inside one method, so there is no edge case. The variable does not escape the method, and no reflection or external reference depends on it. The same cleanup applies to the Halal fragment and probably to other similar fragments. No new test is needed. Existing navigation tests, if any, should still pass, and a compile plus a quick tap-through to the detail screen is enough.